Screens that open the passcode screen, the upload dialog and the file chooser pass bare integers like 0, 1 and 2 to pick a mode. Their meaning lives only in comments, which can drift. Callers should name each mode so that intent is obvious and wrong values are harder to pass.

In the settings screen, the passcode click handler checks whether "passcode_pref" holds a non-empty string. It puts 0 under "current_state" to remove the passcode and 1 to set a new one. A comment is the only thing that explains those numbers. MainActivity does the same with 2 for login. The key string is also repeated at each call site, so a typo in one place would silently break the mode. I want PasscodeFragment to own both the argument key and the state values as named constants, STATE_ARG, STATE_PASSCODE_UNSET, STATE_PASSCODE_SET and STATE_LOGIN. Callers then refer to those instead of literals. An enum would be tidier, but Bundle.putInt already carries ints, so int constants keep the reading side unchanged.

The same cleanup applies to UploadFileDialog and FileChooserDialog callers, using their photo, video, contact-icon, move and choose states. The constants need to keep the old numeric values, and PasscodeFragment's own handling of the key probably needs a look so it reads the same constant. A test should check that each entry point still opens the expected mode.